The view injectors, such as LessonTypeActivity's, are standalone classes with static inject and reset methods. ButterKnife cannot use them through its common injector contract. Each activity, adapter holder and player should be bindable and unbindable the same way through that shared interface.

Today LessonTypeActivity$$ViewInjector is a plain class. Its static inject pulls each required view from the Finder and casts it onto a LessonTypeActivity field, such as interest_checkb as a CheckBox and interest_tv as a CustomerBrandTextView. Its static reset nulls those fields again. Because the class implements nothing, ButterKnife's generic machinery has no typed handle on it. Static methods also cannot satisfy an interface, so the fix is to make the class implement ButterKnife.Injector<LessonTypeActivity> and turn inject and reset into instance methods with the same signatures and bodies.

Keeping static wrappers alongside the new methods is an option, but it would leave two entry points, so I'm dropping static entirely. The same conversion has to happen in every sibling injector: SigninNextActivity, VideoPlayer, ReplyAdapter.ViewHolder, LessonRangeActivity, LessonActivity and others. Any direct static callers probably need a look. A test should confirm that injecting through the interface fills each field, and that reset clears them.